GameCanvas has members with misleading or misspelled names. The message box is called field_34, and the screen size fields are wdith and hieght. Any code or test that checks or closes the message box, or lays things out by screen size, has to use these names. They read badly and invite mistakes. I want them renamed to clear, correctly spelled names everywhere, with no change in behaviour.

Today GameCanvas exposes the message box as field_34. The Dialog class's own comment even has to explain that this is the box over the screen. The canvas size is exposed as wdith and hieght. These names are used in many places: GameService.handle hides a waiting dialog on each server answer, VongQuayUI and XoSoUI block input while it is visible, Dialog.paint uses the sizes for layout, and a range of tests read its text and visible flag. I'll rename the dialog to dialog and the sizes to width and height. An accessor or alias would leave two names alive, and the point is to have one readable name.

This is a pure rename, so every reference has to move at once or the build breaks. That covers GameCanvas itself, the screens, Dialog's comment, the Play test helper's cleanup, and tests such as this settings test, which hides the box before choosing menu entries and checks the "enter a room" message text. Some references probably live in files I haven't opened yet, so I'll search the whole project for the old names. No test logic changes. The existing assertions on dialog text and visibility, and the taps placed relative to width and height, should keep passing unchanged, and that confirms the rename is behaviour-neutral.